The download method in ObjectStorageCt never closes the OkHttp response it gets from execute(). That leaks connections and resources on every download, whether it succeeds or fails. The response should always be released once the download finishes, even when a failure is reported to the observer.

Right now download() calls execute() on the shared CoreHttpClient.okHttpClient and keeps the result in a local response. It then checks isSuccessful, reads the body if there is one, and on failure calls observer?.onDownloadFailure with response.code and response.message. Nothing ever closes the response. OkHttp expects the caller to close each Response, or at least its body, so the connection goes back to the pool. Without that, connections and buffers leak, and OkHttp probably logs leak warnings. This is worst on the failure path, where the body is never touched.

I'll wrap all the response handling in Kotlin's use block on the Response. That closes it on every path: the success path, the null-body branch, the failure callback, and when an exception is thrown inside. That is simpler and more complete than closing the body by hand in each branch. The existing comment says exceptions from execute() reach the caller, and that stays true because execute() still runs outside the block. The success path may already close the body while it reads it. I still need to check that, but closing the Response again afterwards does no harm. A test should confirm the response is closed after both a successful and a failed download, for example with a mock server and connection pool counts.